When Twitter login details are saved, the helper also writes the OAuth token's secret into shared preferences, although the app only needs the username, user id and token. Only the data the app actually uses should be stored.

Right now the Twitter save method writes the username through putOrRemove, puts the user id with putLong, and then stores both authToken.token and authToken.secret under separate keys. A null authToken clears both. The secret is the odd one out: I believe nothing in the app reads it back, though I still need to search the project for any use of the "twitter_secret" key. If nothing does, the simplest fix is to stop writing it and drop the TWITTER_SECRET constant, rather than keep the key around with a placeholder value.

The other writes stay as they are, including the null handling for the token. Devices that saved a secret before will still have that entry in their preferences. Whether to clear it elsewhere is a separate question that needs a look. A test should save an authToken with both fields set and check that the token, username and user id are stored and no secret key is written. It should also save with a null authToken and check that the token entry is removed.